The editor presenter provider ignores what the module's bindPresenter returns. Instead it casts the presenter itself to EditorListView. Any binding that wraps, adapts or replaces the presenter is silently lost, and an incompatible presenter fails with a ClassCastException. The provider should hand out the module's result.

Right now provideEditorPresenter calls instance.bindPresenter(presenter, lifecycle) only for its side effect. It then null-checks the presenter argument and returns (EditorListView) presenter. So the module's return value, which is whatever the module actually means to provide, never reaches the graph. The null check also guards the wrong object. The same pattern shows up in the other provider and factory classes, such as the editor activity, timeline, setting view, article view and media providers. Each of them gets the same fix.

The fix is to keep the module's result and null-check that result with the same message, then return it without a cast. That follows the normal @Provides contract instead of assuming the input implements the output type. I also update the Javadoc so it says the module's EditorListView is returned. A test should check that the returned object is the one bindPresenter returns, that the binding still happens, and that a null return throws.